The F2 dual-camera calibration has a capture step that is not tested at all. It should open the main and the sub back camera in turn, take one YUV frame from each and dump them as NV21 files. When the phone lacks two back cameras it should end at once. The calibration screen that starts this step needs the maker's native calibration libraries, which no test host has, so the step has to be started directly. I want a host test that pins down both outcomes, including the result handed back and the dumped file sizes, so that changes to this camera flow cannot break calibration without anyone noticing.

CameraTest already drives camera screens under Robolectric. It registers fake cameras through addCamera and marks characteristics through ShadowCameraCharacteristics. PhoneCameraPicture supplies picture planes, because Robolectric's images have none. Until now that shadow only produced a single plane holding a grey JPEG. That works for the JPEG readers the existing tests use, but the F2 capture step, CitF2Camera2BasicActivity, probably reads YUV_420_888 frames and turns their Y, U and V planes into NV21. A single JPEG plane with a row stride of 0 would give it nothing sensible to copy. So the picture shadow has to answer YUV_420_888 readers with three grey planes: Y at full width, U and V at half width, each with a pixel stride of 1. JPEG stays on the old path with a stride of 0.

The step cannot be reached through its usual parent, since that screen loads native calibration libraries. The test therefore starts CitF2Camera2BasicActivity with a plain Intent from the host. First I give it only camera "0" as a back camera. The step should give up straight away, which I expect to show as host.start returning null while host.lastStarted still names the activity. Then I add camera "2" as a second back camera and start it again, so that both the main and the sub camera exist. A small helper, backCamera, adds a camera and sets LENS_FACING to LENS_FACING_BACK, which keeps the two setups short.

Feeding a frame is the awkward part. The activity's ImageReader is private, and reaching it by reflection would tie the test to a field name and to the order in which readers are made. Instead I shadow CameraDeviceImpl. CameraOutputs extends ShadowCameraDeviceImpl and records the outputs passed to createCaptureSession before handing off to the normal implementation. The first output of the session made last is then the surface the activity listens on. The test locks and posts a canvas on it, which makes the reader deliver an image through PhoneCameraPicture. I register CameraOutputs in the class's Config next to the existing shadows. That means every test in the class now goes through it, and since it only records and delegates, I expect their behaviour to stay the same. That is worth confirming when the suite runs.

The camera work runs on the activity's background Handler, mHandler, which I read with the existing field helper. For each of the two cameras I idle its looper twice, once for the open and once for the session. Then I post the frame and idle again so the reader's callback runs and the step moves on to the next camera. If the activity needs a different number of turns, the surface I grab could be the wrong session's, so this count needs checking against the real flow.

After both frames I call host.follow so the finished result is processed. The test pins down a result code of 1 and a main_image extra of "main_image_4000x3000.NV21". It also checks that ArcsoftUtils.DUMP_PIC_DIR holds the main dump at 4000×3000×3/2 bytes and "sub_image_4160x3120.NV21" at 4160×3120×3/2 bytes.

Those sizes are the real check that the YUV planes were fully converted into NV21 and not truncated or skipped. The early-exit check keeps the no-second-camera path from quietly turning into a hang.